The "show a country's flag, or clear it when there is none" rule is written out by hand in several places. The tax exchange screen repeats it for five flag views, and the currency list adapter has its own copy for recycled rows. These copies can drift apart, and a copy that forgets to clear would leave a stale flag on a reused view. I want one shared place for this behaviour, with every caller using it, and no visible change: a flag appears when the code has one and the background is blank otherwise.

Right now `updateFlags` in the tax exchange activity has five near-identical blocks. Each looks up `CountryFlags.getCountryFlagResId(this, code)` for one of `taxData`'s codes. If the result is non-zero it calls `setBackgroundResource` on the matching `national_flag_*` view, and otherwise it calls `setBackground(null)`. Each block also calls `b.getRoot().findViewById` again. `CurrencyAdapter.onBindViewHolder` carries the same branch, with a comment noting that the clear matters so a recycled holder does not keep the previous item's flag. The logic is correct in both places but duplicated, and the clearing branch is the part most likely to be dropped by the next copy.

I'll add a static helper to `CountryFlags` that takes the view and the country code. It gets the `Context` from `view.getContext()` instead of taking one as a parameter, so callers only pass what varies. Keeping it next to `getCountryFlagResId` means the lookup and the "0 means no flag" convention live together. That needs an `android.view.View` import there. Then `updateFlags` fetches the root once and makes five one-line calls, and the adapter's bind shrinks to one call.

Using the view's context instead of the activity or adapter context should be equivalent for resource lookup, since the package name is the same. The behaviour should match the old code exactly: a non-zero id sets the background, and zero clears it. A test should cover both branches on the same view. Show a known code, then an unknown one, and check the background ends up null. For the adapter, binding a holder first with a flagged item and then with an unflagged one should leave no flag behind.